Setting a device's sound-change detection (enable flag and sensitivity) crashes with a NullPointerException when reading the current audio detect config fails or returns no data. The call should instead return a failed response carrying the read's error code, and never attempt the write.

The current code reads the audio detect config into `res` and sets `bMutationDetect` and `nAnomalySensitive` through safe calls. It then passes `config!!` to `NetSdkApiModule.setAudioDetectConfig`. It never checks `res.success`, so a read with no data throws at the non-null assertion. A read that reports failure but still carries a config object would be modified and written back, which looks wrong for a read-modify-write. I want to guard on both conditions, `!res.success || config == null`, and return `BaseResponseDTO(false, SetDeviceAudioDetectConfigInfoResDataDTO(), res.errorCode)` early. That passes the read's own error code up to the caller instead of inventing one, and it matches the shape of the success path's response.

After the guard, `config` is known to be non-null, so the `!!` no longer throws. The safe calls could be simplified, but that isn't required, and I'll update the comment to describe the new behaviour. Tests should cover three cases. A failed read with data should return false with the read's error code and make no write call. A successful read with null data should do the same. A successful read with data should still write both fields and return the write's result.